When a user dismisses the address picker dialog by tapping outside it or pressing back, the dialog keeps the tab titles from the earlier partial selection. On the next open it shows stale province/city text instead of a fresh "请选择" start. Cancelling should reset the tab titles.

AddressDialog is a DialogFragment that sits at the bottom of the screen. It keeps a tabTitle array whose three entries track the selected levels of the address. The array lives on the fragment, so when the dialog is cancelled partway through a selection, the old titles remain. If the same instance is shown again, its tabs still carry that half-finished state. Nothing clears them on cancel.

I'll override onCancel. It will call super, then put tabTitle[0] back to "请选择" and empty tabTitle[1] and tabTitle[2]. I'm using onCancel rather than onDismiss because onDismiss also fires after a successful pick. Whether that path already resets the titles, or should keep them, still needs a look. I also need to check whether the tab layout is rebuilt from tabTitle when the dialog is shown again. If it isn't, the visible tabs could stay stale. A test should cancel after picking a province, reopen the dialog, and assert that the first tab reads "请选择" and the other two are empty.